The blocking get and post calls in OSLWHttp sometimes return a stale response. They can also return a response whose status is not OK, or see a null status check race with the background request thread. This happens when the request finishes near the timeout. Callers should reliably get either a successful response or null, without cross-thread visibility or race problems.

Right now get and post start a thread running this Runnable, join it with a timeout, and then read the shared rsp field. They check its status code and write null back into rsp if it isn't SC_OK, then return rsp. The worker thread writes rsp from run(). Nothing guarantees the calling thread sees that write once a timed-out join returns. The caller also reads rsp several times, so the worker can assign it between the null check, the getStatusLine call and the return. That can let a non-OK response through, or let the caller overwrite the worker's value with null.

I'll mark rsp volatile so the worker's write becomes visible to the caller. Each method will read the field once into a local, run the status check on that snapshot, and return the local without writing back to the shared field. Writing null into rsp served no purpose and only widened the race. run() still needs a look to make sure it only assigns rsp and never reads and modifies it. A test should pin down that a non-200 response yields null, and that a timeout with a late worker result never returns a non-OK response.